When the todo screen fails to load tasks from the server, for example because the saved auth token has expired, the tasks already stored on the device must survive. A failed load should show an error and should never wipe or replace the locally stored list, so users don't lose their todos.

The todo screen reads its task list from the shared prefs key "flutter.todo_tasks" and refreshes it from the server when it opens. I want to be sure that a failed load, here caused by an "expired" value under "flutter.auth_token", leaves that stored list alone and does not overwrite it with an empty or partial result. If the error path writes anyway, a single bad network call could wipe out everything the user had. Whether the current load code ever writes on failure still needs a check. This change touches only the test file.

The test signs in, seeds one task whose title is non-ASCII ("买牛奶") so any encoding round-trip would show up, and sets the expired token. It opens TodoActivity from the launcher, waits for `loading` to go false, and then asserts two things. `hasLoadError()` must be true, which shows the failure really happened. The stored JSON must still contain the title, which shows the prefs were not cleared.